The activity tests in the acitivity test package, such as SearchActivityTest, HouseListActivityTest, RealEstateActivityTest, CityListActivityTest and HaDetailActivityTest, each open with a long list of single-member static imports from the shared Screens helper and from JUnit's Assert. The same test bodies then call some helpers bare and others with a Screens. prefix. Every new helper or assertion a test uses means editing the import block, and the mixed call style makes the tests noisier to read. The tests should read uniformly, with helpers and assertions called bare and the import headers short, while test behaviour stays exactly the same.

In SearchActivityTest today, the top of the file statically imports click, opened, sent, text and withText from Screens one by one, along with assertEquals, assertFalse, assertNotNull and assertTrue from Assert. The bodies still write Screens.open, Screens.intent and Screens.popupList in full, because those three were never added to the import list. So the file uses two call styles for one helper class. The other activity tests have the same pattern: HouseListActivityTest also writes Screens.login in tearDown and in the save flow.

I plan to replace the individual imports with on-demand static imports of Screens.* and org.junit.Assert.*, and then drop the Screens. qualifier everywhere, so that open, intent, popupList and login are called the same way as click or sent. The other choice is to add the three missing names one at a time. That keeps imports explicit, but the blocks keep growing and drifting. Screens is our own test helper and Assert is a stable, well-known surface, so wildcard imports are reasonable here. I keep shadowOf as an explicit single import because it is the only Shadows member these tests use.

The edge case is name clashes. A local variable named intent, as in HouseListActivityTest's serverErrorsAreShownAndTheListStaysEmpty, sits next to a call to intent(...). Java keeps variable and method names in separate namespaces, so that compiles. I still need to check that no Screens member clashes with an Assert member or with a method the test class itself declares, such as search in SearchActivityTest. A same-named method in the class would take precedence over the static import. Nothing behavioural changes, so no new test is needed. The existing suites compiling and passing as before is the check.